The fund account holder fills its fields from the server's account row under names that have nothing to do with what they hold. The deposit card number is stored as the fund name, tsUserId as the account status, the withdrawal minimum as the balance, the display name as the bank account, and so on. Every screen that reads the account has to know these mismatched pairings, and that makes mistakes easy. The fields and their accessors should be named after the server keys they carry, so that code reading the account says what it means. Behaviour stays unchanged.

The parser takes the first element of the "rows" array and copies each key into FundAccountInfo through a setter whose name does not match the key. activeDepositAmount goes into setFeeRate, isBinding into setSigned, depositCardNo into setFundName, isHaveFundPassword into setOpenAccount, idNo into setUserId, idType into setFundCode, and tsUserId, an int, into setAccountStatus. The same pattern holds for the rest. Only minDepositAmount lands in a field whose name fits it, minAmount. The consumers already have to carry this mapping in their heads. The set-password task sends getAccountStatus as "tsUserId", and the PAB fund screen builds the withdrawal card label from getBankName and the deposit card label from getFundName, so a comment is needed to explain it.

I'm renaming the fields and accessors in FundAccountInfo after the server keys. I drop the "ts" and "is" prefixes where a plain name reads better (displayName, username, binding, haveFundPassword) and keep tsUserId because that name is what the requests send. I'm not trying to keep the old names as aliases, because that would leave two ways to say the same thing and keep the confusion alive. Every parser setter call and every caller has to move at the same time. That includes PabSetPasswordTask (getTsUserId and setHaveFundPassword) and PABFundManageActivtiy, plus comments that quote the old getter names. Other screens and tasks probably read these getters too, for example the deposit and balance tasks and an ICBC screen, and they still need a look. The JSON keys and the parse types (getDouble, getBoolean, getString, getInt) stay exactly the same.

The class keeps its odd shape on purpose. binding stays write-only, and several fields still have setters but no getters. I'm not adding accessors that nothing uses. A test should feed a row with a distinct value for every key and check that each getter that exists returns the value of its namesake key. The withdrawal minimum and maximum and the deposit and withdrawal card numbers need the most care, since they were the easiest to swap before.